Java callers reach the settings and session singletons in different ways: ReciteSettings through Companion, Holder or InstanceHolder, and UserSettings and UserSession through Companion. Each singleton should be reachable with a single plain getInstance() call, so call sites stay consistent and don't depend on how the singleton is built internally.

In FastLearnQuestionView, autoReadTitle() reads the phonetic type through ReciteSettings.Companion.getInstance(). The example-sentence path sets the enter-test state the same way. Other views use ReciteSettings.Holder or ReciteSettings.InstanceHolder, and TtsVoiceHelper, PronounceDialog and LearnShareManager go through UserSettings.Companion and UserSession.Companion. So several access paths exist for ReciteSettings, and every caller is tied to a holder or companion name. The fix is to make getInstance() callable directly on the class from Java, probably as a static method on each singleton, and then rewrite every call site to the plain form.

I won't keep one of the existing holder names, because that would make other callers change shape anyway. Behaviour must not change. Each call should still return the same instance, and getPhoneticType(), setEnterTestState(1), markFollowSpeechResultShown() and the UserSession getters should keep their current semantics. The remaining files that use the old paths still need a search. A simple check is that ReciteSettings.getInstance() returns the same object across calls and that a value set through it is read back unchanged.